The card model's field names say the wrong thing. On account and private items, `title` actually holds the record key, `remark` holds the user-visible title, `password` holds a sync marker string, `password2` holds the real password, `userName` holds the modify source and `extra` holds a version string. Anyone reading the edit screens or the DAO code has to keep a translation table in their head, and the comments already have to explain the mismatch. The fields should be named after the columns and meanings they carry, with no change to stored data or behaviour.

Today the account edit container fills its form from `accountData.remark` for the title and from `accountData.password2` for the password. On save it writes the generated id into `item.title`, `"android"` into `item.userName`, and the add or modify marker into `item.password`. It also explains this in a comment ("item.password holds a marker string; the actual password is in password2"). The private edit container and the detail container do the same, and the account and private stores document a positional mapping such as title→record_key and remark→title. Nothing is broken functionally. The cost is readability and the standing risk that someone writes a real password into the marker field, or the title into the key.

The fix is to rename the fields on `CardInfo` so each matches its column. `title` becomes `recordKey`, `userName` becomes `modifyFrom`, `password` becomes `extraData`, `remark` becomes `title` and `extra` becomes `version`. On the account item, `password2` becomes `password`. The defaults move with the meaning: the user-visible `title` and `version` keep the empty-string default that `remark` and `extra` had. I could add new aliases or accessor methods and leave the old fields in place. That would keep two names for each slot and leave the confusion in place, so a straight rename is cleaner.

The tricky part is that names get reused. `title` and `password` both survive the rename with different meanings. A missed call site will therefore still compile and silently read the wrong data, for example a record key shown as the title, or a sync marker shown as the password. So I can't rely on the compiler. I need to check every reference to `title`, `password`, `remark`, `password2`, `userName` and `extra` on these item types. That covers both edit containers, the account detail container, `PrivateInfoDao`, `AccountInfoStore` including its JSON import and export and cursor reading, and any merge or sync code.

In this file the logic itself stays the same. New items still get `IdGenerator.generateId()`, equal create and update times, `source` and `modifyFrom` set to "android", and the add marker. Edited items keep the add marker if they already carry it and otherwise get the modify marker. Only the target fields change, along with the comment that explained the old mapping. The `sortKey` field probably stays untouched.

A test should save a new account through this path and read the row back. It should check that `record_key` holds the generated id, that the `title` column holds the user's title, that `password` holds the entered password and that `extra_data` holds the add marker. It should then edit that item and check that the add marker survives the edit. A second case should edit an item whose `extraData` is something else and confirm it becomes the modify marker. A JSON round-trip in both stores should confirm that the outer key still lands in `recordKey`.